The purchase storage and the billing types across the app now expose their values as Kotlin properties instead of Java-style getter and setter methods. The purchase repository implementation still calls the old get/set methods on storage, so it is out of step with that API and probably no longer compiles. It should read and write the same storage values through the new property form, so the module builds again. Nothing the repository reports or saves should change.

The repository is a thin layer over the storage object and the purchase manager. The `hasActivePurchases` property reads only the stored flag. The `hasActivePurchases()` function ORs the manager's answer with that stored flag. `billingScreenType` is a read/write property backed by storage. `fetchAndSaveOnboardingTestBillingType` saves the variation, defaulting to "1", before it sets the "Test_5" user property, and `giftScreenType` simply forwards. Every one of these reaches storage through calls such as `getHasActivePurchases()`, `setBillingScreenType(value)` and `setOnboardingBillingVariation(variation)`. The storage side is moving to properties, as the use cases and `HybridDarkBillingViewModel` already do for the repository and `BillingScreenType`, so these calls have to move with it.

I'm only changing how each value is reached: `storage.hasActivePurchases`, `storage.billingScreenType`, a plain assignment for the variation, and `storage.giftScreenType`. The OR in `hasActivePurchases()`, the save-before-log order and the `provideExtraPurchaseTillSync` call stay exactly as they are. A compatibility layer of old-style getters on storage would undo the point of the migration, so I'm not adding one. The Kotlin property and the same-named function on the repository can still live side by side, but it is worth checking that callers pick the one they mean. The use case now reads the property, which returns the stored flag only. Tests should pin down that each repository member reads from or writes to the matching storage property. They should also check that setting `billingScreenType` goes through to storage, and that the variation is stored even when setting the user property throws.